The ghost pig feeding check in GhostPigEventsTest only looks at how many parts of the corpse are gone. It never checks that each bite can be heard. Feeding should be both seen and heard, so the test should also fail when no corpse-tearing sound plays while the pig eats.

In GhostPigEventsTest, a corpse is placed and a ghost pig is set to chase it, and the test asserts Mode.FEED. It then runs "tick 150" and checks only that corpse.eatenCount() is at least 2. The output of that run is discarded. If the pig ate in silence, the test would still pass. Other tests that used to cover feeding are being trimmed, and CreaturesTest is losing its own part-by-part eating test. That makes this scenario the place that has to pin down the whole behaviour.

I'll collect the lines printed by the tick run into the existing out list. I'll then require both eatenCount() >= 2 and at least one line starting with "[sound] ghostpig:corpse_tear", so eating and sound are checked in the same run. I match on the prefix because the rest of the sound line's format probably isn't fixed. One thing to check: out may already hold lines from earlier steps. If one of those happened to be a corpse_tear sound, the assertion would pass without this tick run producing it.